The installment dialog crashes the app when Android re-creates it on its own, for example after a screen rotation or when the process is restored. The dialog has no no-argument constructor, so the framework cannot rebuild it and the app dies. In that situation the installments screen it depends on is not available anyway. The wanted behaviour is that a system-recreated instance simply closes itself quietly instead of crashing. Normal opening from the installments screen must keep working as it does today, with the same amounts and rows.

Right now the dialog takes everything through its primary constructor: the parent InstallmentsFragment, the AmountTable list, the InstallmentViewModel, counts, flags and a set of amount strings. It copies them straight into non-null fields such as parentFragment and viewModel. When the system restores a DialogFragment it reflectively calls a no-argument constructor. This class has none, so restoration throws. Even with one, the parent fragment and view model references the dialog works with would be missing.

I don't want to rework this into a Bundle-arguments design. The parent fragment and view model aren't parcelable, and a recreated dialog detached from its screen has no sensible state to show. The smallest fix is to give every constructor parameter a default value: nullable parent and view model, an empty list, zeros and empty strings. Kotlin then generates a no-arg constructor the framework can use. parentFragment and viewModel become lateinit, assigned in an init block only when both the fragment and the view model were passed. In onCreateView I check ::viewModel.isInitialized. If it isn't, I call dismiss() and return null, so the return type becomes View?. The check runs before inflation, so binding is never touched on that path. I need to confirm that nothing else, such as onViewCreated or other lifecycle callbacks, reads binding or viewModel before onCreateView bails out, and that no existing caller depends on argument order in a way the defaults could break.

Edge case: if only one of the fragment or the view model is supplied, neither is assigned and the dialog dismisses itself. That is acceptable, since real callers pass both. A test should cover two things. Rotating with the dialog open no longer crashes and leaves no dialog showing. Opening it normally still displays the due date and amounts.